The main-screen handler still builds its ad exposure and click reports (messages 400, 401 and 402) against the request queue from the old `com.net.http.request` package. The project is moving that queue into the core boot package, where the manager's enqueue method has a different name. This handler needs to follow so that it compiles and still sends those reports. Tab switching and how the report URLs are built should stay as they are.

Today `LocalMainActivityHandler` imports `RequestManager` and `RequestTask` from `com.net.http.request`. In the exposure branch, the bookstore-mode branch and the mode-two branch, it builds a `RequestTask` with a code (400, 401 or 402), a URL and `activity.uiHandler`, then passes it to `RequestManager.getInstance().addTask`. The request classes now live in `com.obletec.bi.core.boot`, and there the manager's method is `addRequest`, not `addTask`. That is why this file has to change. Several other files are being moved onto renamed APIs at the same time.

The smallest fix is to point the two imports at the new package and rename the three calls. The `RequestTask` constructor I call still takes (int, String, Handler), and I keep the same arguments, so the results probably still come back to `activity.uiHandler` as messages 400, 401 and 402. The branches that handle those codes further down stay as they are. I also leave the URL building untouched, including the `advertType`/`advertActionType` query parts. I could add a local wrapper that keeps the old `addTask` name, but that would hide the move rather than finish it. I still need to check that the new `addRequest` queues the task the same way the old `addTask` did, and that nothing else in the project still calls the old package.

A test should drive messages for the exposure, bookstore and mode-two paths. It should confirm that each one enqueues exactly one task, with the expected code and URL.